The search home screen still reports its analytics through the old event logger and page-source helpers, while other screens (the theater tab, the "me" history items, the collected-books list, the VIP retrieve dialog) are being moved to the newer action logger and the shared page-source manager in app.log. While both stacks coexist, the page-trail can differ depending on which helper a screen uses, so "page" and "from_page" values on search events may not line up with the rest of the app. The search screen should report through the same stack, with event names and parameter keys unchanged.

SearchHomeFragment reports three kinds of events today. Tapping a history tag or a hot-word tag sends "pub_search_key_click" with the action, the current page, the tapped word and a search_source of "history_search" or "hot_word_search". The change-words control sends "page_search_change_click" with describe() as the page and "change_word" as the element type. Both onHiddenChanged (when the fragment becomes visible) and onResume send "page_search_view" with from_page, action, page and page_args-from_page. All of this goes through EventLogger.trackClick/trackShow, reads the page trail via PageSource.currentPage() and PageSource.fromPage(), and registers the screen with PageSource.recordPage(this) before the show event in onHiddenChanged.

The need is consistency. Other screens are moving to ActionLogger.reportClick/reportShow and to app.log.PageSourceManager. If search keeps writing to and reading from the old PageSource trail, the page it records and the previous page it reports may not match what the other screens use, so the search events would drift from the rest of the funnel. Moving this fragment keeps everything on one trail.

I'm mapping one call to one call rather than reshaping the events. currentPage() becomes getPageSourceOrDefault(""), fromPage() becomes getPreviousPageSource(), recordPage(this) becomes addPageSource(this), and the builder calls switch from put to putAny, which is what the new logger's builder takes and what the other migrated screens already use. One tempting shortcut is to copy the theater screen, which fills from_page from the current page. But search explicitly asks for the previous page, so I keep that meaning with getPreviousPageSource(). Event names, keys and literal values stay exactly as they are, so downstream reports shouldn't notice the switch.

The edge cases are about empty or missing values. getPageSourceOrDefault("") gives an empty string when nothing has been recorded. Whether the old currentPage() returned the same thing in that case still needs a look. getPreviousPageSource() may return null when search is the first page on the trail, and I need to check that putAny accepts that without throwing or dropping the event. Order matters in onHiddenChanged: addPageSource(this) must still run before the show event. That way the "previous" page is the one the user came from, not search itself. onResume does not register the page, and it stays that way. The "page" value on the tag clicks comes from the manager's current page, while the change-words click and the show events use describe(); I leave that split as it is.

Other files need the same treatment: every remaining EventLogger/PageSource caller has to move. Until the last one does, two page trails exist side by side, and screens on the old one won't show up as "previous" pages here. After that, the old helpers can probably go, but only once a search of the project confirms nothing still imports com.jz.jzdj.log.EventLogger or PageSource.

A test should check that tapping a history tag and a hot-word tag each send "pub_search_key_click" with the right search_source and word, and the current page in both the page argument and the "page" key. It should check that showing the hidden fragment registers it first and then reports "page_search_view", with from_page and page_args-from_page set to the page before search. It should also check that the change-words click fires only while the start index is below the last word index, just as it does now.